Converting between UI start-location models and domain types works inconsistently: some callers go through separate converter or mapper objects, others through companion extension functions. We want one uniform, explicitly typed conversion style so call sites read the same everywhere and the public surface stays clear.

`SelectedStartLocation` already has `toDomain()` and `fromDomain()` extension functions in its companion. They map locationName, latitude and longitude directly, keep an absent building or floor as null, and convert present ones one by one. Their return types are inferred from the expression body. Callers such as `EditStartLocationInitModel` still go through `SelectedStartLocation.converter.toStartLocation` and `fromStartLocation`, so there are two paths doing the same job. `MapPoint` has the same split with `Coordinate.fromMapCoordinate` and `MapLocation.MAPPER`.

I'm moving callers onto the companion extensions through `with(SelectedStartLocation) { it.toDomain() }`. That makes the extensions the main entry point, so I'm giving them explicit return types (`StartLocation`, `SelectedStartLocation`). A later edit to the body then can't silently change the API type. The converter objects probably get retired once no caller is left, which still needs checking across the project. A test should round-trip a location with and without building and floor, and confirm that null stays null in both directions.